The editing activities carry dead code: locals that are assigned and never read, such as the unused footer LinearLayout lookup in RotateActivity, and temporaries that only alias a field or hold a return value. These clutter the code and trigger lint warnings. Clean them up without changing any behaviour.

In RotateActivity, onCreate looks up rotate_ll_Footer into a local LinearLayout that nothing reads. The trimming helper's else branch builds `dest` with Bitmap.createBitmap over the inclusive bounds and then returns it on the next line. I drop the footer lookup and return the createBitmap result directly. The arguments stay exactly as they are, including the +1 on width and height and the comment about inclusive bounds, so the crop region does not change.

The same pattern appears in the sibling activities, and I fix it there too. These are locals that alias mainLayout, container or imageContainer, an unused heightPixels, a self-assignment of blurRadius, the myBitmap alias in EditingActivity, and the unused HorizontalScrollView lookup in AdjustActivity. Dropping the findViewById calls has no side effects, so I don't expect any change in behaviour. Existing crop tests should still pass without changes. A check that the trimmed size still equals smallX − largeX + 1 by smallY − largeY + 1 is useful, and the null case should stay as it is.